The generated-style binding classes, the category card among them, are built on a home-grown helper, binding.ActivityBinding, and their lifecycle methods do not match the standard AndroidX data binding contract. invalidateAll clears the dirty state, and requestRebind marks it dirty and runs the bindings at once. These classes should behave as proper androidx.databinding bindings, so that framework calls like invalidateAll and executePendingBindings mean what AndroidX documents and rebinding is scheduled the normal way.

Right now CategoryCardBindingImpl maps its views with ActivityBinding.mapBindings(view, 4, null, categoryViewIndexes). Its overrides are named against the AndroidX contract. invalidateAll resets categoryDirtyFlags to 0. requestRebind sets the flag to 1 and calls executeBindings directly. The constructor calls requestRebind last, so binding happens synchronously inside construction. Under stock ViewDataBinding the roles are the other way round. executeBindings is where pending work is applied and the flags are cleared. invalidateAll marks everything dirty and then calls requestRebind, which the framework provides and which schedules the pass. So I rename the clearing method to executeBindings and make invalidateAll set the flag to 1 and call requestRebind. The constructor then calls invalidateAll. I switch mapping to ViewDataBinding.mapBindings with a null component as the first argument and keep the 4 slots. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observables, so both return false.

The same rewrite is needed in the sibling bindings: icon, color card, image item, note options and toolbar. The base classes such as CardButtonBinding2 probably need to extend ViewDataBinding too, and I still need to look at those. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.